The lightning trail behind a moving player flickers. At the start of each tick it snaps back to the short forward-facing fallback and then stretches out again as the frame advances. The trail should follow the player's actual movement direction and speed smoothly across every frame.

Right now `travel` is built from the interpolated position minus `xo`/`zo`. That equals the previous-to-current delta scaled by `partialTick`. At partial tick 0 it is zero, so every tick begins with the `forward.scale(-.24)` fallback. As the frame approaches the next tick, the length grows toward the full delta. That affects both the direction choice and the trail length, which is `-.45 - min(.85, length*4)`, so the trail pulses once per tick. Even partway through a tick, slow movement can fall under the `1.0E-5` squared threshold and flip to the fallback. I'll use the full last-tick delta, `getX() - xo` and `getZ() - zo`, with no scaling by partial tick.

This is constant within a tick. The direction and length then change only at tick boundaries, and the 0.1-per-tick example in the comment maps cleanly to 0.85. Standing still still gives a near-zero delta, so the fallback still applies. The comment needs updating to match. The interpolated position used for `pos` stays as it is.